The file viewer screen downloads its file in its own way: it starts a bare background thread, builds a brand-new HTTP client for every open, and copies the response body to the cache by hand. This leaves it outside the shared HTTP setup used elsewhere in the app and duplicates download logic. The screen should fetch the file through that common layer instead. The behaviour must stay the same: the file is saved in the cache under the given name, it is shown when done, and "文件加载失败" appears on any failure.

Right now `onCreate` starts a raw `Thread` that calls `fetch`. `fetch` receives the URL-decoded `fileUrl` extra, runs a synchronous call on a new `OkHttpClient`, and throws an `IOException` with the HTTP code when the response is not successful. It then streams the body into `new File(getCacheDir(), name)` with an 8 KB buffer. The result goes back through `runOnUiThread`, either to `show(file)` or to setting `status` to the failure text. Every open pays for a fresh client, and the thread belongs to nothing.

I'll hand the download to `OkHttpUtils` with a `FileCallBack` pointed at `getCacheDir().getPath()` and `fileName`. That removes the manual stream copy, the hand-made thread and the extra client. The library presumably delivers `onResponse` and `onError` on the main thread, so I can drop `runOnUiThread`. I should confirm that for the version in use. The URL decode no longer sits inside the background try block, so I'll do it up front in `onCreate`. There I'll catch `UnsupportedEncodingException`, set the same failure text and return early. It's worth checking that `OkHttpUtils` is initialised somewhere at app start, and whether it counts a non-2xx response as an error the way the old check did. If it doesn't, an error page could be saved and shown as the file.

A test should cover three cases. A successful fetch must leave the file in the cache dir under `fileName` and reach `show`. A server error must show "文件加载失败" and must not open anything. A network failure must also show "文件加载失败".